Several names this screen depends on are vague or misleading: the ad "loading" flag, the config file field, and the package holding the decryption helper. They now have clearer names project-wide. This activity must follow the renames so it still builds and behaves exactly as before.

This activity uses three things from elsewhere. It imports the decryption helper from the crypto package. onBackPressed checks InterstitialAds.isLoading and shows a "Please Wait ..." toast instead of leaving while an ad loads. The account-info reader opens a FileInputStream on ConfigManager.file. The project is renaming these so their purpose is readable. The helper moves to the security package. The flag becomes InterstitialAds.speedupLoading, which sets it apart from the separate connectLoading flag that the connect-click ad checks. The config field becomes databaseFile. Related names also change: the shared instance reference becomes ConnectedSuccessActivity.instance, and other classes now call loadConnectionInfo on the connected activity.

I only update references here and keep the logic as it is. The back-press guard must still block exactly when the disconnect preload has set the flag, and the file read must open the same file. I still need to confirm that the new names are declared on this class, because other callers depend on them. Nothing new needs a test. A build passes when every old name is gone, and a quick check should confirm that the back button is still blocked while the disconnect ad preloads.